The flag that controls whether the loading progress bar appears is named `isshow_Dalog`, a misspelled and inconsistently cased name repeated across several list activities. It should get a clear, correctly spelled name so readers understand its purpose, with behaviour unchanged.

In this activity the boolean `isshow_Dalog` starts true. `Queryinfos` shows the progress bar only while it is set, and the refresh handler clears it before reloading page 1, so pull-to-refresh relies on the list's own indicator. The name is a typo for "is show dialog" and mixes underscore and lower case against Java conventions, which makes it harder to read and search for. I'll rename it to `isShowDialog` and leave the logic exactly as it is: the initial value, the check before `SetProgressBar(true)`, and the reset in refresh all stay the same.

The same misspelled field appears in `Activity_SystemMsg` and `Activity_MyReceiveOreder`, so I'll rename it there too, along with the nearby `SCANNIN_GREQUEST_CODE` typo. Its value 3 stays the same, so request-code matching is unaffected. Comments that mention the old name need updating. Since this is a pure rename, a build is the main check. Beyond that, the first load should still show the bar and a refresh should not.